The constant in AddRemarkShowerView for the overlay's "识别中" (recognizing) state is named TYPE_ORGING, which says nothing about what it means. Readers of the overlay, the capture-permission failure path and the remark tests have to look at the comment to understand it. The state should have a clear name that matches its meaning. Its value and behavior stay as they are.

AddRemarkShowerView defines four display types. Value 2 is TYPE_ORGING, commented as 识别中. showView uses it in two places. First, while mType is TYPE_EDIT_INFO, a request to switch to it is ignored so typed text stays visible. Second, it selects the branch that hides mInfoParentRl and shows the recognize panel and mRecognizeBeginTv. The name is unclear, and its siblings are descriptive (TYPE_SHOW_INFO, TYPE_EDIT_INFO), so I'm renaming it TYPE_RECOGNIZING.

The value stays 2 and showView's logic stays the same, so only references move. Keeping an alias under the old name would just keep the confusing name alive, so I won't. Callers include CapturePermissionActivity.fail() and RemarkTest in two places. Other files may reference it too, so I'll search the project before compiling. The existing tests cover the behavior already: the refused-permission flow and closingDropsTheOverlay. They only need the new name and should pass unchanged otherwise.